The image-reference adapters still read and write the standalone generated models `Url2` and `Icon`, and they access the fragment through a field named `imageVariants`. The models have since been regrouped under `GamificationInfo`, and the fragment property is now `imageVariantsFrag`. As a result the adapters no longer line up with the models. They need to target the nested types so the response code compiles and round-trips JSON as before.

`UrlRefAdapter` reads `__typename` from the current object. It then hands the same reader to `ImageVariantsFragAdapter`, because the fragment's fields sit at the same JSON level rather than under a wrapping key, and it builds a `Url2` with `imageVariants` set to the result. `toJson` mirrors this: it writes `__typename` and then lets the fragment adapter append its keys into the object that is already open. The problem is that it is typed against `Url2` and the property name `imageVariants`. Those no longer match the model, which is now `GamificationInfo.Url` with a property `imageVariantsFrag`. `IconRefAdapter` has the same layout and is being moved to `GamificationInfo.Icon` alongside it. `AvatarTokensAdapter` now produces `GamificationInfo` itself.

The fix is purely to retype the adapter: the class parameter, the return type of `fromJson`, the value type of `toJson`, the constructor call, and the property name used on both sides. I'm deliberately leaving the flattened read/write logic and the `missingField` check on `__typename` unchanged, so the wire format is the same. Other adapters that use `UrlRefAdapter`, probably via `obj()`, still need a look to confirm they now expect `GamificationInfo.Url`. A test should deserialize an object containing `__typename` plus image-variant keys and check that `imageVariantsFrag` is populated. It should also check that serializing yields the same flat object, and that a missing `__typename` still fails.